In the receipts settings screen, when the app resets a switch to reflect the current state, the reset itself seems to run the switch's change handling. This happens when the push switch is forced off because the app is not locked, and when a failed receipts request puts the receipts switch back. The reset can then start another request or undo what the user saw. Resetting a switch from code should only update its display.

In refreshPushSetting, when BaseApplication.getInstance().isLocked() is false, I disable pushSwitch and call setChecked(false). In the receipts request's onErrorResult, I call receiptsSwitch.setChecked with isLocked(), because the flag is unchanged on error. Both calls are corrections made by code, not user actions. Plain setChecked probably notifies the switch's listener, which is most likely where the service calls are made. So a correction can fire a new request, and a failure that reverts the switch can trigger yet another attempt.

The switch type already offers setCheckedSilently, so I use that in both places instead of detaching and reattaching the listener around each call. The loading path and the handleServiceErrorLegacy call stay as they are. I still need to check that setCheckedSilently updates the visual state the same way setChecked does. A test should confirm that neither the unlocked refresh nor the error revert calls the change listener or sends a request, and that both switches still show the expected checked state.